The message classes call the same hooks by different names. Some use dump, others printBody. Some use getMessageId, some decodeFrom, and the codecs mix readShort with decode. The base class contract is hard to follow and easy to break. Each hook, and each codec operation, should be named the same way everywhere.

Today Csta_ConnectionDevicesMessage has a static decode that builds an instance and calls decodeFrom on it. It also has an empty dump(PrintStream) and a getMessageId that returns 59. Its siblings use printBody or dump for the print hook, and codecs offer readShort/readString/writeShort alongside decode. The drift probably comes from classes being written against different versions of the base contract. I am aligning everything on readFrom, print and getType, with codec decode/encode.

A rename like this only works if the abstract declarations in TsapiMessage and the intermediate bases (AbstractDeviceMessage, AbstractTelephonyEvent, BaseIntMessage) change together with every subclass. If they don't, an old-named method quietly stops overriding anything. The same goes for dispatch code that switches on getMessageId, and for the codec classes and their callers. A test should decode each message type and check that getType returns the expected constant, such as 59 here.